On the project list, tapping a saved project and choosing "update" from its bottom sheet does not reliably open the form on that project. The form should come up with that project's stored details, such as its name, already filled in. The same problem affects the segment, product type, reason-for-deal and reason-for-lost screens opened from that sheet. Each of them should get the stored project that matches the row the user tapped. Without this, users cannot edit or complete a project they saved earlier.

When a row's bottom sheet is used, each of the five click handlers re-reads the project from storage with fProjectDAOImpl.read(fProjectModel.getPROJECT_ID()). It stores the result with App.setfProjectModel and then starts the target activity. The comment explains why: the opened screen should work on the stored row, not on the copy the list holds. The idea is sound. The lookup key probably is not. A project row seems to be identified by its customer (CUSTNO) together with PROJECT_ID, not by PROJECT_ID alone. A lookup by PROJECT_ID only can therefore miss the row or return one that belongs to another customer. ProjectAddActivity then opens with an empty or wrong model, and the name field does not show what was saved.

I want to keep the re-read, because going back to storage is the behaviour the comment asks for. So I will pass both CUSTNO and PROJECT_ID from the tapped model to the DAO's read. I considered handing the list's fProjectModel straight to App.setfProjectModel. That would skip storage and break the stated intent whenever the list copy is stale. I need to confirm that FProjectDAOImpl has a read taking CUSTNO and PROJECT_ID that matches on both. If it only has the single-key form, I must add that overload and check that its query matches on both columns.

All five handlers share the same pattern: update, segment, type product, reason deal and reason lost. Each must change the same way, or some screens will still open on the wrong row. I will also update the comment on the first handler so it names both keys. One case still needs a look: if CUSTNO on the list's model is empty or different from the stored value, the read probably returns null and the target screen has to cope with that. I will check what each screen does with a null App project model.

A test should drive the real flow. It checks in a visit, opens the projects menu, adds and saves a project with a known name such as "Warehouse Cimahi", and goes back to the list. It then lays out the RecyclerView, taps the first row's card, and taps linearUpdateProject in the latest dialog. Finally it asserts that edProjectName on the opened activity shows the saved name. That confirms the lookup found the right stored row.